The web page translation parser is a single shared instance, so it is worth knowing that parsing one page's request data never changes the request list already returned for an earlier page. Nothing guards this rule today. We want a regression test that fails if a later parse disturbs earlier results, so concurrent or sequential pages stay independent.

`WebsiteDataParser.INSTANCE.parse` is a singleton entry point that turns a JSON array of page requests into a `List<WebsiteRequest>`. Each request carries a uuid, languages, a sendback and a `trans_frag` array of fragments. Because the parser is one object, a shared list or a reused data holder inside it would let a second call clear or overwrite what a caller still holds from the first call. I still need to look over the parser to see whether it keeps any state between calls. Since no production code changes here, the rule probably holds already, and what is missing is a test that keeps it holding.

The test parses page "a" with fragment "1", then parses page "b" with fragment "2", and then checks the first list again. It should still have size 1, uuid "a", and fragment id "1". The two pages use different text, one English and one Japanese, so a possible language-based path in the parser also runs. The test reuses the existing `frag` helper, so no other file needs to change.